Every resume and cover-letter template activity carries its own private copy of the same HTML-escaping helper for saved text. The copies can drift apart, and a fix to one would not reach the rest. Keep one shared definition that all templates use, so typed text prints the same everywhere.

Right now magazine_look, like SingleResumeOne, ProfessionalOneBlue, Basiccoverletter, passion_multipage, ElegantCardView and the other templates, has a private static esc(String). Each copy returns null for null and otherwise returns TextUtils.htmlEncode(s). The bodies are identical, so nothing is wrong yet. The risk is duplication: any change to how saved text is escaped would have to be made a dozen times, in the same way each time.

I'll move the helper into one public static method in a small utils class, keeping exactly the same body. Each activity then brings it in with a static import of esc. That way the many call sites stay as they are, and I don't need to rename them to a qualified call. In this file, android.text.TextUtils then has no reason to be imported. I should check each other activity before dropping its import, because some may still use TextUtils directly. Null handling has to stay the same, since callers probably depend on null passing through. A small unit test should pin that esc returns null for null and encodes angle brackets, ampersands and quotes.